Search terms and VOD titles go into navigation routes as raw text. A term like "Tom & Jerry" gets cut at the ampersand, so the More screen receives only part of the search. Such values need to reach their screens whole.

In AppRoute, the MoreRoute builder for a SearchRowKey joins searchTerm straight into the query string after "search_term=", and then adds "&genre_id=" and "&use_alternative_cards=". An ampersand inside the term starts a new parameter, so the navigation parser reads only "Tom " as the search term. The VOD route builder does the same with title, in both branches that include it. The fix is to run each free-text value through Uri.encode before joining it. Encoding the whole route string would also encode the real separators, which is wrong. Numeric values such as genreId, the row id and the boolean flag need no encoding. The navigation argument parsing probably decodes these values when it reads them, so the screens need no other change.

In DeepLinkTest I'll register a composable for the More pattern under root, with search_term declared nullable. Then I'll navigate using buildRoute with a SearchRowKey carrying "Tom & Jerry" and assert that the argument arrives unchanged. The VOD title deserves a similar test later.